The account linkage client accepts a null vehicle identifier when fetching accounts, and null vehicle, vendor or account type when deleting an account or sending consent. None of these requests makes sense without them, and the repository contract does not match. The vehicle, vendor and account type should be required at compile time. Service ids and the connect redirect URL should stay optional, in line with the repository.

Today `AccountLinkageClientImpl` declares `finOrVin` as `String?` in `fetchAccountsAwait`. In `deleteAccountAwait` and `sendConsentAwait`, `finOrVin`, `vendorId` and `accountType` are all nullable, so a caller can send a request with no vehicle or vendor and the compiler raises nothing. The repository interface, which I am aligning at the same time, keeps `finOrVin` non-null and only makes `serviceIds` and `connectRedirectUrl` nullable. I will make the client match that. Identifiers become non-null, while the two genuinely optional parameters keep `?`. I prefer tightening the types over adding null checks that return an error inside each method, because a missing identifier is a caller bug, not a runtime condition to report.

The `AccountLinkageClient` interface has to change to the same signatures, since these are overrides. Callers passing nullable values will then fail to compile and need a look. With `accountType` now non-null, the comment claiming `toApiAccountType` must accept a null receiver no longer reflects these call sites; that extension is worth revisiting. A test should drive fetch, delete and consent against the stub backend with real identifiers. It should also check that fetching still works when `serviceIds` and `connectRedirectUrl` are null.